In the subscription tag list, rows show the wrong chips after scrolling. A recycled row can keep another subject's chips or gain a second set, and a subject shown again can come back without its own chips. Each row should show exactly its subject's tags.

Right now getView in SubscibeTagAdapter calls setTags only when item.isAdd() is true, then sets the flag to false on that item. setTags appends a TagWithPic chip to the FlowLayout for each SubscibeItem and never removes what is already there. That causes two problems. When the ListView hands back a convertView that last showed another subject, the new chips are added next to the old ones. And once an item's flag is cleared, binding it again skips setTags, so the row keeps whatever chips that recycled view held.

I will make setTags call removeAllViews on the FlowLayout first, and stop clearing the flag in getView, so every bind of an item marked isAdd rebuilds its chips from scratch. With null or empty items the layout is simply left empty. Items whose flag is false still skip setTags, so I need to check where isAdd gets set. A test should bind the same item twice and bind a recycled view to a different item, then check the chip count equals that item's getItems() size.